The player harness can only launch the sample course with one fixed search string, and it has no way to take the lesson test or to exit the player cleanly. That means we cannot test how results are kept and restored under each host: the page's cookie, an LMS's SCORM API and an AICC HACP LMS. Each of those needs its own launch parameters and a full session of play, test and exit. I want the harness to take a launch search string, play the sample lesson test to its summary, and exit and wait until the player is released. Then tests can launch again and check what was kept.

Right now the harness constructor starts BrowserHost with PagePlayer on the course's index.htm and a hard-coded "searchString=online%3Dtrue". Every test therefore runs the same kind of launch. The new host tests need to launch in SCORM or HACP modes, which are chosen through the search string. The least disruptive route is a second constructor that takes the search string, already URL-encoded once, and puts it after "searchString=". The existing one-argument constructor delegates with "online%3Dtrue", so current callers behave as before. I keep the search string as an opaque string rather than typed options, because the tests build it themselves, probably with URLEncoder.

Playing the test needs a helper that works from the map and copes with questions appearing in any order. I open the test via openFromMap at LESSON_TEST_Y and wait until content() is a TestSummaryPage, which is also the start page. I click Begin. Then for each of the three question pages I wait for page (1, -1, i) and pick the answer by finding each question's distinctive text. I click 25 pixels left of the chosen answer, then Done, then Next. The answer on the Copy line question is deliberately wrong, so the score comes to 66.7%. That gives the tests a score that is not trivial to look for after relaunch. After "End Test" I wait up to 40 for mode 103, a TestSummaryPage and the "Review your test results" text. Checking all three guards against passing early on the start page, which is the same page class.

Exit clicks the exit button and confirms with OK. I do not treat the dialog closing as enough. Instead I wait until PlayerContext.getInstance() is null and the hidden frame shows "assets/exit.htm?x-msg=". This proves the player released itself and the page saw the exit, so results have been flushed before a relaunch reads them. The imports of TestSummaryPage and PlayerContext come with these checks.

Tests should pin down that after play, test and exit, the stored data carries the course id and about a 66.6 score. They should also check that a second launch with the same search string offers Resume and shows 66.7%.